Two playback gaps need covering by tests. First, tapping the foreground playback notification should open the Audio558984 screen and mark that it came from the notification, and nothing checks this today. Second, when the audio service gets a play request for a playlist it does not currently hold, it should load that playlist from the supplied load intent and then play the requested track. It should not ignore the request or play nothing.

The playback test already checks that pressing play starts audio, moves the seekbar to at least 1000, and swaps the pause and play button visibility. It says nothing about the foreground notification the service posts. I want that same test to take the service's last foreground notification and read its content intent. It should target the Audio558984 activity and carry the boolean extra "fromNotification" set to true. Otherwise a tap on the notification could land on the wrong screen, or the screen could not tell it was reopened from there.

The second case is a play command for a playlist the service does not have. To set that up, I launch the screen, tear the activity down, clear the service's playlist with setPlaylist(null), and send onStartCommand directly. The play action carries a track index of 2, the playlist id "Audio558984/playlist_0", and a PendingIntent wrapping the playlist manager's load intent for "Audio558984_playlist.json". The service should fire that load, wait for the playlist to arrive, and only then play the track at the index. Playing straight away would find no playlist. After letting the host run, the test should pin down that the state is Playing and the track title is "High Tone".

One edge case matters here. The activity is destroyed before the command arrives, so loading and playback must not depend on the screen being alive. How the service handles a missing playlist, and whether the manager's load path answers back to it, still needs a look. The same effort touches a cache test and a screen restart test.